The alarm settings fragment's turn-off method picker and preview code is hard to read because its local variables have meaningless or misleading names. The dialog builder is named as if it lists sounds, the item array is a numbered copy of the item list, and the intents for the player service and for the camera, shake and light activities are just numbered "intent" variables. A reader has to trace each one to learn what it is. Please give these locals names that say what they hold, with no change to what the screen or preview does.

In the preview routine the code starts the alarm screen activity with one intent. It then builds a second intent, intent1, for PlayerService, which carries the alarm id and a preview flag, and passes it to startService. In the click handler for the turn-off method picker, an AlertDialog.Builder named certainSoundListDialog is filled from a list of method names. That list is copied into a String array named items1 and handed to setItems. The item listener then switches on the chosen index. Case 0 hides the method image. Cases 1, 2 and 3 build intents named intent, intent1 and intent2 for CameraMethodActivity, ShakeMethodActivity and LightMethodActivity, and start each one for a result using the same request code as its index.

Nothing here is broken at runtime. The problem is only with the names. certainSoundListDialog looks like something copied from a sound-picker dialog, and it tells a reader the wrong thing about what this dialog offers. The numbered names carry no meaning either. intent1 also shows up in two methods for two different things, a service intent in one and the shake activity intent in the other, which makes searching for it confusing.

My plan is to rename each local after its role. The dialog builder becomes methodDialog. The copied array becomes itemArray. The player service intent becomes serviceIntent. The three activity intents become cameraIntent, shakeIntent and lightIntent, matching the activity each one starts. Each rename has to reach every use of the old name: the putExtra calls, the startService or startActivityForResult call, the setTitle/setItems chain, and the final show call.

I thought about going further. The manual loop that copies the list into an array could become a single toArray call, and the long extra-key strings could become shared constants. Both would change more than naming, and the constants would reach into the activities and service that read those keys, so I'm leaving them alone. The request codes 1 to 3, the extra keys, including the odd spelling "LighttMethodActivity_ALARM_ID", and the create() call whose result is dropped before show() all stay exactly as they are. The light key in particular has to match whatever the light activity reads, so it must not be touched as a side effect of this work.

There is one scoping detail to check. The case branches share one switch block, so each intent name has to be unique inside it. The new names are distinct, as the old numbered ones were. I also need to make sure no name collides with a field or an outer local used in the anonymous listener. The comment says light is appended last so it stays at index 3. I'm not changing that assumption, so the index-to-activity mapping is unaffected.

Since these are only local renames, behaviour should not change. A test, or a quick manual check, should confirm a few things. The preview still starts both the alarm screen and PlayerService with the alarm id and the preview flag. Choosing each method in the dialog starts the matching activity with request code 1, 2 or 3 and the right alarm-id extra. Choosing the first option still hides the method image. A clean compile is the main guard that no old name is left behind.